In the add-to-cart size picker on a product page, tapping a size that is sold out does not lead to the back-in-stock alert. It goes toward the cart, so the customer cannot ask to be told when that size returns. Tapping a sold-out size there should open the same back-in-stock sheet that the product page's availability button opens, with the same product and size, and it should add nothing to any cart. Back from that sheet should not reopen the picker.

Today, AddToCartSheet's navigateToCartGraph calls navigateAndPopUpTo with AddToCartNavigation.toCart(details, size). That direction points at R.id.nav_graph_dashboard_cart. The pop of nav_graph_add_to_cart is inclusive, so the picker's graph is dropped on the way out. A tap on a sold-out size probably reaches this path, which is why the customer lands on the cart side and never sees the alert.

I will point toCart at R.id.productAvailabilitySheet with the same "details" and "size" bundle, and rewrite its KDoc to describe the alert. The code also suggests another route: calling the existing toAvailability from the sheet instead. I prefer to keep the call site and its inclusive pop as they are, because that is what stops back from reopening the picker. The sheet's comment then needs to say "back from the alert" rather than "from the cart". The availability sheet has to be reachable from every tab's graph that includes nav_graph_add_to_cart, and that still needs a check.

In the job test I add a case. It opens "Linen dress" under "Dresses" with openProduct and clicks addToCartButton once it has a listener. It finds AddToCartSheet and taps the recycler's second child once it reads "M", the sold-out size. The test then waits for ProductAvailabilitySheet and asserts that the shop's carts hold no lines. That pins both the destination and that no cart line is created. I also extend the class KDoc to describe this path.